The answer-lookup loops in the question pager and option adapters cast each element of a typed List<Question> back to Question. The cast is redundant, adds noise and draws lint warnings. The loops should read cleanly while behaving exactly as they do now.

In QuestionPagerAdapter, two loops copy AnswerStore.loadAnswers(context) into a List<Question>. They walk it by index and compare the trimmed id against question.getId().trim(). One returns the index of the first match. The other reads question.getAnswer(). Each element is taken with an explicit (Question) cast, but the list is already declared with the generic type, so get(i) returns a Question. The cast does nothing at runtime and only clutters the code. I'm removing just that cast. I'm not rewriting the loops as for-each or streams, because the first loop needs the index it returns and I want the change to stay purely cosmetic.

The same pattern appears in ResultOptionAdapter and in both lookups in ExamOptionAdapter, so I'm fixing those too for consistency. Other places may repeat it and are probably worth a search. Matching behaviour does not change: the same trimming, first match wins, and the same fallback when nothing matches. An existing lookup test, if there is one, should still pass unchanged. It should check the returned index and answer for a matching id and the no-match result.